In onSurfaceCreated, the local array that holds the queried maximum texture size is named with the "m" prefix used for member fields. That makes it read like renderer state when it is only a temporary. Rename it so the code reads honestly, with no change in behavior.

Right now onSurfaceCreated declares a one-element int array called mOpenGLMaxTextureSize. It fills that array through glGetIntegerv with GL_MAX_TEXTURE_SIZE and then checks whether the first element is below 2048. If it is, the method sets epic_fail and show_epic_fail. The "m" prefix suggests a field of DemoRenderer. Someone reading the check could assume the value lives past this call, or go looking for other uses of it. In fact it is a local that nothing else can touch. I'll rename it to maxTextureSize, which is short, describes the value, and drops the misleading prefix.

I'm not promoting it to a real field. Nothing in this method reads it again after the comparison, so a field would be needless state. The 2048 threshold, the comment about the HUD texture, and the two flag assignments all stay as they are. Because the name is local, only its three uses inside this method change and no other code is affected. There is no behavior to pin down in a test. A build plus a quick run on a device on each side of the limit should be enough to confirm the flags still trip the same way.